When a role is picked during first-time setup, it is only saved on the device. It never reaches the server, and the assessment data is never downloaded. The role should still be saved locally without needing a network connection. It should then be sent to the server by the later home-screen sync, and the assessment download should start right away, so first-time users have their data.

Today updateRoleProfileDB has two paths. In the first-time flow it writes "user_role" to the SharedPreferences editor and navigates, with no server call and no network check. In the other flow it requires a connection, starts the assessment download, and saves the role the server returns. As a result, a first-time user's role stays on the device only and their assessment data never loads. I don't want to add a network check to first-time setup. Instead I'll mark the role as pending by putting a "push_primary_secondary" boolean in the same preferences edit. The home screens' sync probably reads that flag and sends the role, along with the secondary profile, once it runs. I'll also call downloadAssessmentData with the selected profile in this branch, as the other path already does.

The same gap exists in StudentImplementation's load path, so it needs the same flag there. The home-screen sync code also needs checking: it should honour and clear the flag. A test should check three things. Picking a role in the first-time flow stores both "user_role" and the flag. The download is triggered without any connectivity check. A later sync actually sends the role.